In the banner and feed ad setup, the `initData` parameter named `adposition` actually holds the width-to-height ratio used to work out the ad height. The name reads like a slot position and misleads callers. It should be renamed to say what it means, with the behaviour unchanged.

In `CSJBanner.initData`, the third argument is a double. The code divides the usable width (screen width minus 120) by it and floors the result to get `expressHeight`. The comment already calls it the width-to-height ratio, yet the name `adposition` suggests a placement index. `FeedAdFactory.initData` uses the same parameter the same way, dividing the full screen width by it. I rename it to `whScale` in both methods and in the comments that refer to it, so the two stay consistent. I choose renaming over adding a separate argument because the value already means the ratio everywhere it is used.

This is a rename of a parameter only. The signature type stays the same, so callers need no change, although any named references in docs probably deserve a look. A ratio of zero would still divide to infinity, and I leave that alone. A check could confirm that 960 wide at 2.0 still yields 480.